The family history screen keeps stacking another copy of the list fragment each time its view is recreated, for example after rotation or when navigating back. Users see duplicated or overlapping lists. The screen should show exactly one list, however often it is rebuilt.

Today FragFamilyHistoryBase unconditionally builds a new FragFamilyHistoryList and adds it to R.id.fragment_container through getFragmentManager() whenever this setup code runs. The existing comment even says so: a new list fragment every time onCreateView runs. Because the activity-level manager outlives this fragment's view, and it restores previously added fragments itself, every rebuild adds one more instance on top of the restored ones.

I'll switch the transaction to getChildFragmentManager(), since the list is really owned by this fragment and its lifecycle should follow it. I'll also add the list only when findFragmentByTag("FragFamilyHistoryList") on that child manager comes back null. The tag is already set on the add, so this check costs little. The transaction is still committed even when nothing is added, which is harmless. A test should rotate or recreate the fragment several times and assert the child manager holds exactly one fragment with that tag.